FeedItem now exposes its liked state as a function, the way isStatus() is read, and no longer as a property. The feed item action bar still reads it as a property, so it stops building. The like icon must keep showing the item's current liked state.

FeedItemActionBar reads the liked state in two places. The first is the CommentaryChangedObserver, which calls updateLikeIcon(item.isLiked) whenever commentary changes. The second is the bind path, where likeItem comes from feedItem.itemForFlipboardLike when showLikeIcon is set, and the icon is updated with likeItem?.isLiked ?: false. Since FeedItem probably now has an isLiked() function in place of the property, both reads need the call form. I could add a property-style extension so old callers keep compiling. I am not doing that, because it would leave two spellings for the same state, and other read sites such as ItemActionBar, FeedItemActions and SocialActions are moving to the call form too.

The edge cases stay the same. When likeItem is null, the else branch hides the button with GONE, and the safe call plus the elvis is never reached. Elsewhere, places that write the flag, like the SocialActions toggles and the like dialog listeners, need real setter handling and still need a look. A test should check that the like icon matches isLiked() both at bind time and after a commentary change.